The download management screen no longer fits the download queue it drives. The queue and its entries now speak in the xUtils download types: HttpHandler and its State, RequestCallBack, ResponseInfo, HttpException and DbException. The activity still refers to that layer through unclear short names such as com.e.a.c.b_2 and com.e.a.d.a.d_2, with single-letter methods. I want the screen to build against the current queue and behave as before: pause, resume, start all, delete, and live per-row progress and state. The code should also be readable for whoever maintains it next.

The activity talks to the download layer in several places. It stops and resumes single rows, pauses everything, starts everything, backs up the list in onDestroy, deletes selected entries, and attaches a progress callback to each list row whose entry has a handler. Every one of these touches either an exception type or a handler, state or callback type. In the current code those types have names I can't read, like com.e.a.c.b_2 for the database exception and com.e.a.d.b_2.b_3 for the state enum. Their methods are called a(), b() and a(...) overloads, and the callback's tag lives in a field named b. DownloadManager and DownloadInfo now declare HttpHandler<File>, HttpHandler.State, RequestCallBack<File> and DbException, so the activity has to use those same types or it won't compile against them.

The fix is to map each reference onto the xUtils equivalent. The database exception becomes DbException in every catch, and the state enum becomes HttpHandler.State with WAITING, LOADING, STARTED and SUCCESS. The handler type becomes HttpHandler<File>, and its b() accessor becomes getRequestCallBack(). The callback base becomes RequestCallBack<File>, where the tag setter a(...) becomes setUserTag and the field b becomes userTag. ProgressCallback's overrides need their real names: onSuccess(ResponseInfo<File>), onFailure(HttpException, String), onStart(), onLoading(total, current, isUploading) and onCancelled(). Matching each override to the right method is the part I have to be careful with. Since the old names are overloads of a and b, I match them by parameter list: no arguments to onStart, the result to onSuccess, error plus message to onFailure, and the three-argument form to onLoading. The no-argument b() inside the callback is the cancel hook. Keeping @Override on every one of them lets the compiler confirm the match.

I could wrap the queue behind an adapter interface of my own so the activity never sees library types. But DownloadManager already exposes the xUtils types directly, and the activity reaches into handlers and callbacks to re-point progress at recycled rows. A wrapper would add a layer without removing that coupling, so a direct rename is the smaller and clearer step.

The behaviour must stay as it is. In start-all, entries already WAITING or LOADING are skipped. An existing handler's callback is reused so the row holder attached to it keeps getting updates. Only the entry that is identical to the first list element is set STARTED, and every other entry is set WAITING. When a single row resumes, it is marked WAITING before resumeDownload so it shows as queued at once. In getView, an ItemCallback gets a fresh ProgressCallback and the holder is attached as a WeakReference in userTag. refreshHolder has to keep its null checks on both the tag and the referenced holder, so a collected or recycled row is skipped. In the SUCCESS branch of the holder's state handling, the info is still set to HttpHandler.State.SUCCESS. The popup anchor call gets an explicit (View) cast on findViewById, which should not change what it does.

Other code probably needs a look too. DownloadManager.ItemCallback must extend RequestCallBack<File> for the setBaseCallBack cast to work. Any other screen that still refers to the short names will likely need the same treatment.

For tests, I want the activity to compile against the new DownloadManager and DownloadInfo. Then I want to check that start-all marks only the first entry STARTED and leaves waiting or loading entries alone. A resumed row should show WAITING straight away. Progress events should refresh the holder currently bound to that item after a scroll recycles its view. Finally, deleting selected entries should remove them from both the dao and the queue.